The helper that turns a weekday name plus "next" or "this" into a MMdd date string calls its first parameter a month modification, and both its Javadoc and an inline comment say the same. The argument actually shifts the result by weeks, not months. That naming misleads anyone reading or calling it. The parameter, its docs and its comments should describe it as a week modification. Behaviour should stay exactly the same.

Today getDayNumberFromDayName takes monthModification, treats null as an empty string and lowercases it. Once the weekday resolves, the method checks whether the value starts with "next" and adds 7 to Calendar.DAY_OF_MONTH, which is one week. A value starting with "this", or anything else, leaves the date alone. The name therefore describes the wrong unit. The Javadoc @param and the "no month modification" comment repeat the mistake, so a reader could easily expect "next" to mean next month.

I will rename the parameter to weekModification everywhere in the method and fix the Javadoc tag and the fallback comment to match. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour, and no other file needs editing. I am deliberately leaving the logic alone, including the startsWith matching and the "00" and "" return paths. Existing tests should still pass unchanged. If a test is added, it could check that "next" gives a date exactly seven days later than "this" for the same weekday and sent date.